The fragment injector component wraps its shared subcomponent provider in an unclear `fdb.a` call instead of the standard Dagger double-check wrapper. That makes the scoping intent hard to read and ties the code to an opaque helper. The provider should be memoized through Dagger's own mechanism.

Right now `DaggerFragmentInjectorComponent` builds `subcomponentProvider` by passing `ComponentProviderFactory.create(builder.moduleA, subcomponentBuilderProvider)` through `fdb.a`. The nearby comment says this wrapper exists to make the provider shared, so the screen view gets one ComponentContract, while the builder provider still hands out a new builder on each `get()`. That is exactly what `DoubleCheck.provider` gives, so I'll import `dagger.internal.DoubleCheck`, call it directly, and update the comment to name it. The other generated components (dialog, list, onboarding) use the same `fdb.a` pattern and probably all need the same swap so no file still depends on the helper.

Ordering doesn't change. `subcomponentBuilderProvider` is still assigned first, and `injectorProvider` still receives the wrapped provider. A test should check that two `get()` calls on `subcomponentProvider` return the same instance, and that the builder provider still returns distinct builders.